HomeSoldierActor picks between its two soldier variants with a public field and constructor parameter called just `n`. Readers of the class, and of any call site that reads the field, cannot tell what the number means without tracing every switch. The class comment and the constructor comment repeat the same opaque name. I want the variant selector to have a descriptive name everywhere it appears in this class, with the comments updated to match. Behaviour, variant values, sprites, offsets and movement scripts must stay exactly as they are. This is a readability cleanup only.

Today the class stores `n` as a public final int. The constructor, canAct, playStepSound, draw and the method that returns the movement script all switch on it. In the constructor, `n == 1` chooses home_soldier6 for the super call, and any other value chooses home_soldier5. canAct returns false for 0. draw uses the layering order for case 0 or for the other values, and the script method returns a different loop for 0 than for the default. So the value really is a variant selector, but nothing in the name says so. The class Javadoc even describes the variants as "chosen by n".

I'll rename the field and the constructor parameter to `soldierVariant`. Keeping the parameter and the field under the same name keeps `this.soldierVariant = soldierVariant` idiomatic. An enum would say more, but it would change the constructor signature for every caller and turn a rename into a redesign. The comments already explain what 0 and 1 mean, so a clear int name is enough here. I'll also reword the constructor comment ("Any other value selects home_soldier5") and the class Javadoc so neither refers to `n`. The longer name makes the constructor comment's first line wider, so that comment above the super call gets rewrapped.

The edge cases are unchanged by construction. Values other than 0 and 1 still fall through to the same defaults. The ternary still compares against 1 and the switches still key on 0 and 1. Only the identifier differs, so no case, condition or script string should be touched.

The field is public, so any outside code that reads `.n` on a HomeSoldierActor would stop compiling. That still needs a look with a project-wide search, and any such references would need renaming alongside this. Nothing in the logic changes, so there is no new behaviour to test. The existing build plus any tests on canAct, draw order and the script strings for variants 0 and 1 should pass unchanged, which confirms the rename is purely mechanical.